The permission request method builds the callback result in two places: once for the immediate answer and once for the deferred answer after the system dialog. I want that result-building defined once, so both paths can't drift apart and deliver differently shaped results to the callback.

Right now the method computes grants for each permission. If none are denied, or there is no activity to ask from, it calls callback.onResult with a HashMap of parsePermissionResults(permissions, grants). Otherwise it stores a lambda under pending[++asks] that does the same conversion on the names and results that come back later, then calls activity.requestPermissions. The two conversions are copies of each other, so a change to how results are parsed or wrapped would have to be made twice.

I'll bind the conversion to a single local lambda over names and results, and use it in both places: call it directly on the early-return path and store it in pending. Its parameter types need to be Array<out String> and IntArray so it matches what pending holds. That type still needs a check where pending is declared. A separate private method is an option, but a local lambda keeps the callback captured without extra plumbing. Behaviour should not change. A test should confirm that the already-granted path, the no-activity path, and the deferred result each deliver the same map shape to the callback.